Calls that start playback or casting across the player-option listeners still wrap their stream-group lookups in explicit casts to StreamGroup and MediaGroup. These casts are noise and hide the real types. The calls should read as plain typed accessor chains, and behaviour should not change.

In VlcIntentListener, kind 0 passes the first stream group of the EpisodeList source to AppUtils.startEpisodeWebCast, and it wraps the result of getStreamGroups().get(0) in a cast to StreamGroup. The sibling listeners do the same around getMediaGroups().get(0) and getStreamGroups().get(0). Most of them also cast to MediaGroup, and some to StreamLink. I'm removing these casts on the assumption that EpisodeList, Media, MediaGroup and StreamGroup expose generically typed lists, probably List<StreamGroup> and the like. That needs checking, because with raw List returns the call sites won't compile without the casts. Retyping the accessors once is better than repeating casts at every call site.

The outer casts on this.source and this.items stay. The source still has to be treated as an EpisodeList, and items is still cast element by element. Index 0 and this.position are used exactly as before, so an empty list still throws before dialog.hide(). A test needs only to confirm compilation and that the same StreamGroup reaches startEpisodeWebCast.